Installing a plugin code that does not exist should tell the install listener why it failed: error code -301 along with the exception. Today nothing pins this down, so a caller could get an empty result and be unable to tell "unknown plugin" apart from other failures.

The install test class already checks that checkPluginState returns 11 for "no-such-plugin", but nothing exercises the install path for an unknown code. Install is asynchronous and reports through a listener, so a regression there could deliver a result with no error code or no exception. The caller then loses the information it needs, and no test would catch it. Whether install currently propagates -301 correctly still needs a look; this test will tell me.

I'm adding a test only. It uses the existing Result helper and PaasTestSupport.await to wait until outcome is set, instead of sleeping. It then asserts that result.result.getErrorCode() is -301 and that getException() is non-null. I use a distinct code, "no-such-plugin-code", so it cannot collide with other fixtures. I pass null for the third install argument because the unknown-plugin path shouldn't need it.